In IntegracaoPorPlanilha, the local variables holding the column identifiers for value and date are named primeiroValor and segundoValor. These names say nothing about what each column contains and suggest an order that has no meaning. Rename them so the code reads clearly and is easier to maintain.

The method builds a CamposColeta from the connection's orientation. It takes campos.getValor() and campos.getData() and passes both, in that order, as the column array to excelReader.ReadSheet. The results go to criaColetas. The locals are called primeiroValor and segundoValor. That hides the fact that the second one is the date column, and a reader could mistake "primeiroValor" for an actual cell value instead of a column key. I'll rename them colunaValor and colunaData, which match the getters they come from. I'm not inlining the getter calls into the array, because the named locals document the intent.

This is a pure rename. The order of the array handed to ReadSheet must stay value first, then date, since criaColetas probably depends on that position. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed; the existing behaviour should simply stay the same.